When users scroll the firm or masters tab of the all-reviews screen, no analytics event is logged, so we cannot tell how far people read reviews. Each tab should report the first visible item position, with a source telling the two tabs apart.

FirmAnalytics already logs all-reviews events such as the master-avatar press and logOpenMaster, all through logEvent2 with Pair arguments. Nothing in it reports scrolling, yet the all-reviews pager (ScreenLambda kind 3) keeps a scroll reference for each tab. I want a "scroll_list" event carrying "first_visible_item_position", with "source" set to "firm_reviews" or "masters_reviews". I'm writing two small named methods, one per tab, rather than one method that takes the source string. The call sites stay simple that way, and the source values can't be mistyped.

The calls themselves belong in the pager's scroll handling, which still needs a look. That code should probably fire only when the first visible position changes, so a fling doesn't flood the tracker. A test should confirm that each method logs "scroll_list" with the given position and the correct source.